Deleting an authoring context through AuthoringContextBOFactory.delete hides failures. When the remove fails, the method just returns false, the same result as when no context exists. The REST delete then answers 200 either way. A failed remove should surface as an error so callers can tell it apart from "nothing to delete".

Right now delete looks up the context with getForDelete and checks acBO.exists(context). If the context exists, it calls acBO.remove(context) inside a try/catch that only traces "delete failed" and leaves result as false. So false means either "not found" or "remove failed," and AuthoringContextREST cannot tell which. It commits, traces the boolean, and returns 200. I could add a third state to the return value, for example an enum or a different return type. But that changes the signature for every caller. Rethrowing the caught exception after the trace keeps the boolean meaning "removed or not present" and lets the failure propagate. The rethrow probably compiles only if the enclosing method already declares a suitable throws clause, which I still need to check.

I also need to update the comment in this method and the comment in AuthoringContextREST, which says a failed remove returns 200. There is a knock-on effect in the REST caller: the exception now skips context.commit(). How that surfaces to the client depends on the surrounding error handling, which still needs a look. Tests should check three cases. A missing context returns false. A successful remove returns true. A remove that throws propagates the exception, and "delete failed" is still traced.